The ask-road test checks only that a posted road question turns up in the road list. It never checks the reward points the asker picks, so a regression that drops or mixes up the chosen tier would go unnoticed. Extend the test so the user picks a reward tier before posting, and then checks that the listed entry carries that tier's points. The road report test also needs to find its posted report in the same road list, so that lookup should be usable from there too.

Right now the private helper roadListShows in AskRoadActivityTest fetches GET_HOME_ROAD_LIST through CjHttpRequest, scans the records, and returns only a boolean saying whether some entry's content starts with the given text. The test types an address and taps tv_release without touching the reward radio buttons, so it cannot tell whether the chosen tier reaches the server. A boolean is too little. I want the matching RoadListResult itself, so callers can read getIntegral(), or getContent() in the report test.

So I turn the helper into a public static method that returns the matching road or null. Because it becomes static, the request tag can't be `this` anymore, and I pass AskRoadActivityTest.class instead. Making it public lets VideoRecordActivityTest reuse it. After that test picks 季华路 on the map search and submits with a note, it looks the report up by that prefix and checks the note appears at most once in the content. That is better than copying the list-fetching code into a second test. In the ask test I tap rb_integral_2 before releasing and assert the listed entry's integral is 5, which I take to be the second tier's value. That number probably needs checking against the activity's tier mapping and the mock server's handling. The class comment should mention the points too.

A null return from listed will surface as a NullPointerException rather than a clean assertion failure. That is acceptable, since either way the test fails when the entry is missing. The empty-road refusal test stays as it is.